The serial port bridge keeps its device handle in a field named `mChuankouClient`. That is a romanized Chinese word with a Hungarian-style prefix, and it tells a reader nothing about what the field holds. In the close path, the result of closing the port is stored in a local called `open`, which reads backwards. Rename these so the names say what they hold, because the file is hard to follow as it stands. Behaviour, log text and exception messages must stay exactly the same. This is a readability cleanup only.

The class holds one `TtyDevice` in a private field, `mChuankouClient`. That field is null until `open()` runs. `open()` closes any handle that is already open, then picks "/dev/ttyGS1" when the SDK level is below 22 and "/dev/ttyGS0" otherwise. It builds a new `TtyDevice` for that path and calls `ttyOpen(1026)`, treating only a negative result as failure. The init path calls `ttyUsbInit(true)` or `ttyInit(baudrate, databit, parity, stopbit)` on the same field. The read loop polls `ttyRead`, the send path checks that `ttyWrite` returned the full length, and `isHW_OK()` guards everything by checking that the field is non-null and `isOpened()`.

The problem is only naming. `mChuankouClient` mixes an `m` prefix with a transliterated word, and "client" is wrong because the object is a device handle. Anyone reading the bridge has to translate it in their head. The field comment already calls it a device, and the type is `TtyDevice`, so `ttyDevice` is the obvious name. It matches the type and drops the prefix, which the rest of the class does not use for `context`.

In the close method, the return value of `ttyClose()` goes into a local named `open`. That probably came from copying the open method. I'll rename it to `close` so the nonzero check and the log line read correctly. I'm keeping the log text "init error: " exactly as it is, even though it is misleading for a close. Changing log output is outside a pure rename, and something might grep for it. The exception text "Serial port closure failed" stays too. The comment in `open()` that names the field needs updating, because it says each call replaces the field with a new `TtyDevice`. I'll leave the Chinese comment above `isHW_OK()` and the paired Chinese/English log lines alone, since they are strings or comments and not identifiers.

I'm considering whether to go further and rename `isHW_OK`, or to restructure the close-before-reopen logic. Both would widen the change and risk touching behaviour or callers. `isHW_OK` is private, so renaming it is cheap, but it is not what was asked, and I'd rather keep this change mechanically verifiable. The field is private too, so nothing outside this class can reference it in source code. A reflection lookup by field name elsewhere in the project would still break, so that needs a quick search before I commit to it.

The edge cases stay identical because no logic moves. The null guard in `isHW_OK` still short-circuits before `isOpened()`. `open()` still only closes the old handle when it is open. A second `open()` still replaces the field. The read loop's handling of positive, zero, -1 and other negative results is untouched. Every occurrence has to be renamed consistently, or the class won't compile. The compiler will catch any I miss, which is the main safety net here.

For tests, nothing new in behaviour needs pinning. The existing behaviour is still worth asserting, though:
- Before `open()`, `close()` throws "Unopened serial port".
- A nonzero result from `ttyClose` throws "Serial port closure failed".
- A short write throws.
- Opening twice closes the first handle.

If a `TtyDevice` can be stubbed, those tests confirm the rename changed nothing observable.